In VoiceRecognition.parseActivityResult, the success check compares resultCode to a bare -1. A comment is the only thing explaining that this means "OK". The check should read as the platform's named success result, so the intent is clear and doesn't depend on a magic number.

Right now parseActivityResult first matches requestCode against VOICE_RECOGNITION_REQUEST_CODE. It then treats resultCode == -1 as success and builds a VoiceMatches from the EXTRA_RESULTS string list in data. Any other result or request code ends in null. Only the comment tells a reader that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly and cut the comment back to the null-return contract. Since RESULT_OK is -1, behaviour should stay identical. This needs an import of android.app.Activity if the file doesn't already have one, which I still have to check. I'm not touching the unchecked use of data here, which the comment already flags.

A test should confirm three things. A RESULT_OK result with the voice request code returns matches. A cancelled result returns null. A different request code returns null.